The presenter code in this project is hard to read in places, and the favourites list presenter is one of the worst. A local list of freshly loaded songs carries a field-style "m" prefix. A comment explains the top-endless branch by naming n(), which is not the check the code actually makes. The setFavorite signature has stray, irregular spacing. Names and comments should say what the code does, so the paging logic can be followed and maintained safely. Behaviour must stay exactly as it is.

When a page loads, the presenter stores list.pageToken as nextPageId and builds the song items for the page into a local called mItemsMore. If getAdapter2().isTopEndless() is true, it reverses that list and inserts it at index 0 of getItems2(). Otherwise it appends the list. For LoadState.LOADMORE it passes the same local to onLoadMoreComplete with 5000L and then expands each item. The "m" prefix makes the local look like a member field. The comment blames n() for the reversal, but the condition is isTopEndless(). Both mislead anyone reading this branch.

I'll rename the local to newItems. That says what it holds: the new page only, not the whole list. I'll also make the comment name isTopEndless(), and tidy the setFavorite(final Song song, Boolean isFav) declaration to normal spacing. I'm keeping this to renames and formatting rather than reshaping the branch. Collections.reverse mutates the list in place, and the reversed list is the one later handed to onLoadMoreComplete and expanded. Any restructuring that copied the list could quietly change which order the adapter receives. Related presenters get the same kind of cleanup: vague lambda parameters like b or aBoolean get meaningful names, and constructor parameters named schedulerProvider that are actually a CompositeDisposable become compositeDisposable.

No behaviour should move. A test worth having pins the ordering. With top-endless on, a page A,B,C lands as C,B,A at index 0, and that same reversed list reaches onLoadMoreComplete. With top-endless off, the page is appended in its original order. The favourite toggle should still delete or insert according to isFav.